Saved ID-photo records point at picture files, but each new picture with the same name overwrites the file on disk. Earlier records then show the wrong image. Every saved picture should stay intact under its own path, and pictures should still load without stale cached content.

Right now BitmapUtils writes each picture to the files dir as name.jpg or name.png and replaces any earlier file of that name. Records keep those paths, so a later merge or background item overwrites what an older record points at. Because of that, ImageLoader has to apply a NO_CACHE option that skips Glide's memory and disk caches, or Glide would show the old bitmap for a reused path. I'm making the save path unique by adding a timestamp suffix, so each path always maps to the same content. Once that holds, the no-cache workaround is just wasted decoding. I'll drop NO_CACHE and its imports and let Glide cache normally in both setGlideImage and setRoundGlideImage, keeping the CenterCrop and RoundedCorners transform as it is.

One edge case is name.replace(".", ...). It rewrites every dot in the name, so names with dots would get odd file names. The names I expect have no dot besides the extension, but that is worth a check. Two saves of the same name in the same millisecond would still collide. Probably a bigger concern is that old files now pile up and never get replaced, so cleanup may need a look. The tests should stop expecting fixed names and instead match patterns such as merge_ followed by digits and .jpg, or a merge_bg_item index prefix.